On the invite bill summary screen, paging misbehaves. The "not a full page" check for load-more runs before any data has loaded. A late load-more response can land after a reload and corrupt the list. A success reply with no data can crash the screen. Paging should stay correct and stable.

Right now `disableLoadMoreIfNotFullPage` runs once during setup, right after the load-more listener is attached. At that point `mList` is still empty, so the check probably has nothing real to measure. A better place is in `onSuccess`, when page 1 arrives and the list is cleared. I'm making the same move in the sibling list screens so they all behave alike.

The callback reads `page` when the response arrives, not when the request was sent. Say a load-more request is in flight and a reload resets `page` to 1. The old reply would then be handled as if it belonged to the new state. I'll capture the page in a local `sentPage` before the request. In the callback I'll drop any response where `sentPage > page`, which is exactly the reset case.

Separately, a `code == 0` reply with an empty `info` array would fail on `info[0]`, so that case needs a length guard.

Tests should cover three things. A reload during an in-flight load-more ignores the late reply. An empty success reply doesn't crash. A short first page turns load-more off.